The card composables and other lambda classes type their callbacks and content slots as project-local function interfaces with unclear single-letter names: B5.a_2, B5.c_2, B5.e_2 and B5.f_2, invoked through methods called a, k and l. The standard Kotlin function types exist for exactly this, and these local ones make the code hard to read. They also cause friction wherever these objects meet code that expects ordinary Kotlin lambdas. I want these classes to use the standard function types, with the usual invoke entry point, and their behaviour should stay exactly as it is.

CardLambda is one class that serves several card bodies. Its int kind, set by each constructor, picks the switch branch in the three-argument entry point, which today is named k. The class implements B5.f_2. Kind 2 holds a FailedMessage and two B5.a_2 callbacks, one for retry and one for the tinted delete button. Kind 1 holds a version, a payload string, an E1.d0_2 handler and a B5.a_2 dismiss action. Branch 0 casts the receiver to B5.e_2 and calls content.l(composer, changed & 0xe). It also casts effect slots to B5.e_2 before calling P0.u_2.e, and casts the semantics lambda to B5.c_2 before calling L1.n_2.a.

Going by their arity and call sites, these local interfaces line up with the standard types. B5.a_2 with method a() is a no-argument function, which is Function0. B5.c_2 takes one argument, so it is Function1. B5.e_2 with l(a, b) is Function2, and B5.f_2 with k(a, b, c) is Function3. I will swap each for the kotlin.jvm.functions type and rename the overridden k to invoke. Every cast and call site in the file has to follow: the onFinished and onUpdate slots, the action and callback casts passed to M0_2.f, M0_2.b and M0_2.h, and the content invocation in branch 0.

I could keep the local interfaces and just make them extend the standard ones. That would leave two names for one idea, plus bridging methods. Doing the full replacement is cleaner. The catch is that it cannot be done file by file. Callers such as N_2.a.k in ActionLambda, IconContentLambda's content.k, and the StateGetter and SummaryCard implementations all have to move together, or the mix of interfaces will not compile. HomeContent's method-reference cast from C5.j_2 also has to become FunctionReference so it can still be passed as a Function0. Other implementers and callers of B5.* probably exist beyond these, and I still need to search for them. The receivers of these arguments, like M0_2.f, M0_2.b, M0_2.h, M0_2.j, P0.u_2.e and L1.n_2.a, must take the standard types after the move. I will check their signatures rather than assume they do.

E1.d0_2 and X0.e_2 stay as they are. They keep their own names, and X0.e_2 content is still passed directly. The class doc comment describes kinds and casts, not method names, so it still holds.

On edge cases, behaviour must not shift at all. The kind values, the changed-bit masking with 0xe, the group open and close balance through composer.p, and the slot caching via composer.L and g0 all stay untouched. The only risk is a cached slot object that is actually of some other type. If a B0.d_2 or an effect class does not implement the new interface, the cast will throw at runtime instead of at compile time. So B0.d_2, i1_2, d1_2 and the alpha effect class each need to implement the matching standard type.

For tests, I want each kind rendered once through invoke, to confirm no ClassCastException appears on the cached slots. I also want clicks on the retry, delete, update and dismiss buttons to reach the supplied Function0. Kind 0 should be checked to pass changed & 0xe through to the content Function2. A compile-level check that nothing in the project still references the B5 function interfaces would catch any stragglers.